In the throwable potion use mixin, the held stack is fetched twice: once as `itemStack` and once as the vaguely named `itemStack1`. That second name says nothing about its role and reads like a typo. It should get a descriptive name so the use handler is easier to follow, with no change in behaviour.

The `use` injection calls `user.method_5998(hand)` three times, storing the first two results in `itemStack` and `itemStack1`. The first feeds the potion lookup through `class_1844.method_8063`. The second is the one that gets shrunk by one outside creative mode and passed to `cir.setReturnValue`. Both calls look up the same hand, so they probably return the same stack. The name `itemStack1` hides that it is the stack being consumed and returned. This fits the wider naming cleanup going on in the project, such as `tmp`, `transp` and `blockState3` elsewhere.

I'm only renaming the variable to `heldStack` and updating its two later uses: the `method_7934(1)` call and the `method_29237` return. I'm leaving the duplicate lookup and the separate `itemStack` alone. Merging them would be a behavioural decision I'd rather not fold into a pure rename. Nothing outside this method refers to the local. Existing behaviour around potion throwing, stack decrement and the returned result should stay unchanged.